The login presenter is out of step with the shared networking and session layer. It calls `RemoteAuthManager.onAuthExpired()` for code -10, and its error consumers override `onError(ApiRequestException)`. The other presenters are moving to a single expiry entry point and a single failure hook. Login should follow the same convention, so that expired sessions and transport failures are handled the same way across the app.

The WeChat and password login flows both follow the same pattern. A result code of -10 goes to the auth manager's expiry handler. Any other code goes through a `when` that maps codes from -10 to 4 to `view` callbacks and ignores the rest. Transport errors go to an anonymous `NetworkErrorConsumer` that logs through `AppLogger.warn` and calls `view.onLoginFailed` with "wechat" or "password". The feedback, about, baby-info, topic and user-info presenters are all converging on one convention: `RemoteAuthManager.onTokenExpired()` replaces the scattered `relogin`, `onTokenInvalid`, `onSessionExpired` and `handleSessionError` calls, and consumers override `handleFail(ApiRequestException?)`. If login keeps `onAuthExpired` and `onError`, it probably stops compiling against the updated base class, or it bypasses the shared failure path.

I'll switch both -10 branches to `onTokenExpired()` and rename both overrides to `handleFail`. The parameter becomes nullable. Its only use is string interpolation in the log message, which tolerates null, so nothing else in the body needs to change. The code mapping and the failure type strings stay as they are.

I still need to check that `onAuthExpired` has no other callers. Tests should confirm three things: -10 calls `onTokenExpired`, each flow's transport failure reports its own type, and a null exception doesn't crash.